The puzzle verify view misbehaves in several cases. A picture already at the view's exact size gets recycled when the puzzle is reset, so the next draw fails. After the first frame, the slider and background are drawn half-transparent. Views with a side of 80 pixels or less crash while placing the hole. Detaching the view recycles the caller's picture, so a re-attached view has nothing to draw. Passing the same bitmap to setImageBitmap again recycles it. The puzzle should draw opaque, fit small views, survive detach and re-attach, and leave the caller's bitmap usable.

In the layout step I recycle scaledBitmap and then rebuild it with scaleBitmap(sourceBitmap, viewWidth, viewHeight). If the source is immutable and already the view's size, the scaled result is probably the source object itself. The first layout is fine, but a reset re-runs layout, recycles scaledBitmap, and so destroys sourceBitmap before scaling it again. The same thing happens in onDetachedFromWindow, which recycles both. So everywhere I free scaledBitmap, I first check that it is not the same object as sourceBitmap.

onDetachedFromWindow also recycles sourceBitmap outright, and its comment tells callers not to reuse the picture. That makes re-attaching a dead end. I would rather keep the source, free only the derived bitmaps (scaled, unless it is the source, and sliderBitmap), and set needsLayout so the next attach rebuilds the puzzle from the source. setImageBitmap has a similar problem: it recycles the previous source even when the new bitmap is the same object. I add a sourceBitmap != bitmap check. Recycling a different previous picture stays as it is.

drawHoleShadow sets the paint colour to #99ffffff and never restores it, so the slider and background drawn later carry that alpha. I reset the paint alpha to 255 right after the rectangle. I prefer that to giving the shadow its own Paint, because the shared paint is clearly how the rest of the drawing works.

The slider minimum of 40 breaks small views. holeX takes nextInt(viewWidth - sliderSize * 2), and a side of 80 or less makes that bound zero or negative. I keep the quarter-of-the-short-side rule and the 40 floor, but cap the floor at (shortSide - 1) / 2. That keeps both nextInt bounds at least 1 while big views keep 40. For a 60 by 60 view: 60 / 4 is 15 and the capped floor is 29, so the slider is 29 and the bound is 2.

A test should draw a view-sized, unmodifiable green picture, reset, draw again, and expect an opaque green pixel at the corner. That pins both the recycling fix and the alpha fix. A second check gives a 60 by 60 view and asserts a slider size of 29 with no exception.